The consent pages (deny, personalize) and their hosting dialog override members with unclear short names such as `a`, `s0` and `h0`. They also read fields `v` and `F` instead of using the standard androidx Fragment lifecycle. Against the real androidx fragment library these overrides don't match anything, so attach, view creation and detach logic never runs as intended. The pages should hook into the normal lifecycle, so the dialog can find its child pages' listener and clicks reach it.

Right now DenyFragment overrides `a(Context)`, which looks up its host through a field `v` and casts it to FragmentClickListener. A second `a` overload inflates `consent_deny_fragment`, and a third wires up the link movement and OK button. `s0` and `h0` set `F = true` directly instead of calling through to super, and `h0` also clears clickListener. None of these names are the androidx Fragment methods, so the framework won't call them. Setting `F` by hand also skips whatever the base class does in those callbacks. PersonalizeFragment, ConsentDialog and AboutActivity's AboutFragment have the same pattern, so I'm renaming them all together. Otherwise the dialog's child manager and the pages won't agree.

For this file I map the overrides to `onAttach`, `onCreateView`, `onViewCreated`, `onStart` and `onDetach`. `onStart` and `onDetach` call super rather than touching the flag. `onDetach` clears clickListener before calling super. The host now comes from `getParentFragment()`, since ConsentDialog adds the pages through its child fragment manager and implements FragmentClickListener itself. I keep the ClassCastException and its message unchanged, so a page hosted elsewhere still fails loudly on attach. A test should add DenyFragment as a child of a FragmentClickListener parent and check that clickListener is set and the OK button reaches it. It should also check that clickListener is null after detach and that attaching under a non-listener parent throws.